Shop preferences are read and written through two different helpers, so values may end up in different places. After logout, the "confirm purchase" checkbox reset should go to the same preference store the rest of the app reads from. Otherwise the reset might not take effect where the checkbox is read.

Right now LogoutHandler.onUserLoggedOut clears caches through CacheCleaner. It then writes false for CHECKBOX_CONFIRM_PURCHASE through the library's MobileShopPrefs. Other parts of the app, such as ProductListFragment, already read through de.rendavia.mticket.common.Prefs, which uses a single named SharedPreferences file. Two writers for the same key risk divergence. I am moving every MobileShopPrefs caller over to Prefs so there is one store: this handler, the fingerprint and geolocation option items, and the product list's category id. The handler only needs its import swapped and its put call retargeted. Keys stay the same MobileShopPrefKey values.

Prefs.put dispatches on the value's type, so Boolean.valueOf(false) is stored as a boolean. A later getBoolean returns it rather than the default. Whoever reads CHECKBOX_CONFIRM_PURCHASE probably needs to move to Prefs too; I still need to check that. Values already saved through MobileShopPrefs may not carry over, and that also needs a look. A test should log out and then assert that Prefs.getBoolean for CHECKBOX_CONFIRM_PURCHASE returns false, even when the default passed is true.